In the expand tool, tapping save never asks anything: it goes straight to the save page even when the user has picked a new frame and never ran the expand on it. The "save original" dialog should appear in that case. Its "save now" should save what is currently shown, and after an earlier expand that is the expanded photo. Its "start" should run the expand on the new frame. Without this, users save a photo that is missing the change they just set up, with no warning and no quick way to expand first. Tests should drive the real save button rather than opening the dialog by hand.

Right now `AiExpandViewModel.isModified` returns true only when the current chain's `mProperty` is non-null. No expand ever sets that property, so the check is always false and the save button saves straight away. The existing test in `ExpandSaveOriginalTest` gets around this. It builds a `SaveOriginalDialog` itself, sets the free-uses argument and the request key, and shows it on the host fragment manager. That means it checks the dialog's "save now" path but never checks the decision to show the dialog.

The condition I want is this: the frame was changed and not expanded. I'll state it in the chain's own terms. There must be no expand result for the current record, and the record's initial property must not be equivalent to the editing property. For that to mean anything, an expand has to leave a trace in the chain. So `applyResult` in the presenter needs to change. It should no longer write the result into the editing property in place. It should append a new `ExpandRecordChain` that points back to the old chain. Its `mProperty` is a copy of the frame it was expanded from, and its editing property carries the result. The store should then point at that new record. The old record gets a fresh copy of the editing property that keeps its previous result image, so the bounds and result written afterwards do not leak back into it. Undo and restart probably also read this record structure, so I still need to check them against the new shape.

I could simply have `isModified` compare the initial and editing frames. But that would show the dialog even right after a successful expand, and there the frame differs because it was expanded, not just changed. Using the chain's record of an expand result avoids that, which is why the expand result has to be recorded explicitly.

There are edge cases. After an expand the user can pick another ratio. The new record's initial property stays the chain's original, so the editing frame differs from it again. Whether the dialog then appears depends on whether the expand-result check sees the new, unexpanded frame as having no result. The first test pins down that it does. It runs an expand, picks the ratio at adapter position 3, and taps save. The dialog must appear, and "save now" must open `ImageSaveFragment` with the expanded result as the first entry of `Key.savePaths`. Both tests set the `show_save_ori_photo` preference to true first, which the dialog probably depends on.

The new test opens the tool, picks the ratio at position 2, and waits for `isResized`. It then taps `imgSave` and expects the dialog, with `ImageSaveFragment` still absent. That absence is the core of the fix. After a one-second wait for the double-tap guard, it taps "start" and expects an expand result within the timeout. That shows the dialog's result listener starts the expand rather than saving.